The shared static setting that records which reward word list the player picked is called `maxRounds`, but it has nothing to do with rounds. It holds the position of the chosen list: 0 to 5 pick a word bank, and 6 means no reward. Every screen that shows or speaks a reward sentence, and every settings dialog that writes the choice, uses this misleading name. Anyone reading the code could mistake it for a round limit and misuse it. The setting should be named for what it holds, everywhere it is used, and the app should behave exactly as it does now.

In this activity, `MainActivity360_xz.maxRounds` decides what happens after a right answer. A chain of equality checks against 0 through 5 picks the word array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. The chosen branch puts the indexed word into `rewardView`, shows it in a toast and sets the speech language to US English. In `onInit`, when `quadrant1 > quadrant2`, the value is copied into a local that is also named `maxRounds`. If that local is between 0 and 5, `rewardView` is spoken through `FormulaUtils.speak`. Menu case 11 opens a single-choice dialog that writes 0 to 6 into the same static field, depending on which label was picked. The comments already describe the field as selecting a word bank.

The problem is only the name. "maxRounds" reads as a limit on how many rounds are played, but every use treats it as an index into a fixed set of reward lists, with 6 as a sentinel for "no reward". A maintainer could reasonably take it for a round cap and either use it that way or change a real round count through it. I want to call it `rewardListIndex`, because that says it is an index and says which list it indexes.

I am keeping this a pure rename and not reshaping the logic in the same step. I could collapse the six branches into an array lookup, as `OtherActivity_cg11.reward()` already does. I could also store the dialog's `which` position directly, as that class's dialog does. Either change touches behaviour and makes the rename harder to review. The identity comparisons such as `selectedReward == "常用口语1000句"` are a separate concern that needs its own look. I am deliberately not mixing a behaviour change into this one. I will also rename the local in `onInit`, so the old misleading name does not survive there, and update the comments that mention the field.

The field is a public static on `MainActivity360_xz`, so the declaration and every reader and writer must change together, or the build breaks. That breakage is useful, because the compiler will find each remaining use. The writers I know of are the reward dialogs in this activity, `MainActivity_mhd2`, `MainActivity360_ml1`, `MainActivity360_ml4`, `MainActivity360_ml5` and `OtherActivity_cg11`. `OtherActivity_cg11` also reads it in `reward()`. `LevelPlayTest` sets it in its setup. Other screens probably follow the same pattern and need the same edit. I still need to confirm that nothing anywhere genuinely relies on `maxRounds` as a round count, and that no string-based lookup of the field name exists.

The edge cases do not move. Any value other than 0 to 5, including 6, leaves `rewardView` without reward text, shows no toast, and makes `onInit` speak nothing. The default value in the declaration must carry over unchanged so that first-launch behaviour stays the same. The dialog mappings keep the same numbers, in the same order as the option arrays.

For tests, `LevelPlayTest.settings()` should set the renamed field to 0 and then pass exactly as before. That pins the fact that index 0 still draws from `commonPhrases`. I would like a test that drives the case 11 dialog, picks each option, and asserts the stored index from 0 to 6. I would also like one showing that index 6 leaves `rewardView` without reward text and triggers no speech. Together these confirm the rename did not shift any mapping.